When an order is under way (searching, driver assigned, finished but unpaid, or paid), the main screen never follows it. Nothing opens the trip, total or rating screens over it, so a passenger who returns to the main screen loses the order's progress. The main screen should track the session's orders for as long as it is attached and show the matching screen.

Today the main screen presenter's attach path subscribes to navigation links and adds its lifecycle listener, but nothing follows the session's orders. The tracker class exists, and its constructor takes the presenter and the app component, yet nobody creates it. Rather than wiring order events straight into the presenter, I want the presenter to hold one tracker in a public field. In onAttach I create it if the field is still null, fold its disposables into the presenter's own set so they are released when the screen finishes, and call start. The null guard matters because a repeated attach must not build a second tracker with duplicate subscriptions.

start reads the orders the session already holds and then subscribes to change and removal events on the main thread. For that to work, the tracker's location dependency has to resolve to a LocationHandler, and the state sets it uses have to map searching or with-driver to step 2, finished paid to step 4 and finished unpaid to step 3. Those state mappings should be pinned by a test. A test should also check that attaching twice creates only one tracker.